Two problems with how lecture dates are handled. First, the API sends times like "2015-09-05T14:30:00Z", and the Z means UTC, but the app reads them as local time. Devices outside UTC show wrong hours, and lectures near midnight can land on the wrong day. In Brasília, 00:30 UTC on 10/05 should appear under 09/05. Second, a lecture whose JSON has no startTime breaks the agenda build when its date is formatted. It should instead get a blank day of its own while the dated lectures group as usual.

Today PalestrasEntity builds dataCompleta ("dd/MM/yyyy") and data ("dd/MM") from startTime through parserDate. That method applies the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and treats the Z as literal text, so the formatter's default zone is used. parserDate returns null on ParseException. The constructor then calls dateFormat.format(date) with that null and fails. The JSON overload of equals has the same gap. It formats the parsed date without checking it, and this.dataCompleta can also be missing. PalestraHorariosEntity and JsonHelper parse with the same pattern, so they have the same zone problem, and PalestraHorariosEntity also formats a possibly null startTime.

I will set the UTC zone on the parsing formatter in each of the three places. The formatters that print dd/MM, dd/MM/yyyy and HH:mm stay in the default zone. The result is that the instant is read as UTC and shown in the device's local zone, which is what users expect. Pulling the parse into one shared helper would be tidier, but the two parserDate copies are private and small. I will keep the change local and fix each copy the same way, and update the doc comments that describe the old zone behaviour.

For a missing startTime, PalestrasEntity will set dataCompleta and data to empty strings and fill them only when a date parses. PalestraHorariosEntity will leave data and hora null. equals will return false when either side has no date, so undated lectures do not merge into a dated day. Grouping happens in PalestrasModel, which I still need to check, and the empty-string day probably forms its own group. Tests should cover two cases. Under America/Sao_Paulo, check that 23:59 UTC shows as 20:59, that 00:30 UTC on 10/05 gives 09/05/2027, and that EventEntity's startDate equals the UTC instant. Also check that a lecture without startTime produces a separate day with data "" and a null hora.